The image-cast dismiss coroutine's invoke entry point casts its first argument to ClientPlugin. When the coroutine machinery calls it with its CoroutineScope receiver, the cast throws a ClassCastException before any work runs, so dismissing fails. The entry point should accept the scope it is actually given.

ImageCastDismissCoroutine is a SuspendLambda implementing Function2. Its invoke(Object, Object) casts the first argument to app.core.ClientPlugin, rebuilds the lambda through create, and runs invokeSuspend with Unit. The launcher probably hands a suspend lambda of this kind a CoroutineScope as its receiver, so this cast is the wrong type. Sibling lambdas such as ImageCastSetupCoroutine, PlaybackControlsCoroutine and VideosListUpdater have the same mismatch and get the same correction, which suggests the root cause is the wrong receiver type rather than one stray line.

My fix is to cast to kotlinx.coroutines.CoroutineScope and import that type in place of app.core.ClientPlugin, since nothing else in this file appears to use it. Dropping the cast entirely is the other option, but the create override probably still declares a typed parameter that needs to be checked. I still need to confirm that create's signature accepts the scope. A test should launch the lambda in a real scope and check that invoke returns the result of invokeSuspend without a ClassCastException.